The landing page stores video categories with two fields crossed. Each category's image URL holds the category id, and its name holds the image value. Thumbnails for video categories therefore cannot load, and anything that reads the name gets a file path. The stored list should carry the real image and the real category id.

In LandingPageActivity's parsing loop, each JSON object becomes a VideoCategory. setCategoryId, setTitle and setSubtitle read the right keys. setImageUrl reads "category_id" and setName reads "image", so the two values are swapped. The cause is a plain mix-up of keys, and the fix is to swap them back: setImageUrl gets "image" and setName gets "category_id". Nothing else in the mapping needs to change.

One thing needs a look. The new test expects the stored imageUrl to be a full files/thumb URL built from the backend base, while the raw "image" field is probably a bare file name. So the prefixing may happen in the setter or somewhere else in the code, and I should check where before relying on it. A test should load LandingPageActivity against the fake backend and check that videoCategoryList holds the right categoryId, title and full imageUrl. It should also check that tapping start still opens MainActivity and finishes the landing page.